In the buffer-update loop of the Player class, a local variable holding the cached buffer length is misspelled ("cachedDuraton"). Its name also hides that it holds milliseconds while the field it feeds is in microseconds. It should be renamed so the unit is obvious and the next reader does not mix up the two values.

In the buffer-update loop, extractor.getCachedDuration() is divided by 1000 to truncate to whole milliseconds. The result is stored in a final local called cachedDuraton. That local is multiplied back by 1000 into Player.this.cachedDuration, which a comment says is in microseconds. The same local is also captured by the posted Runnable and passed to events.onBufferUpdate. The local's name is misspelled and sits next to the field cachedDuration, whose unit is different. That makes it easy to misread which value is in which unit, or to reach for the wrong one.

I am naming the local cachedMilliSeconds so the unit is in the name. I considered a bare spelling fix, but that would still look like a shadow of the microsecond field. All three uses go inside the one method: the assignment to the field, the computation, and the call inside the anonymous Runnable, which still works because the local stays final. No behavior changes, so no new test is needed beyond the build passing. onBufferUpdate should still receive milliseconds.